On the 3-wheeler goods carrier screen, choosing the Rs.6000 TPPD cover brings in the tppd_cover value for a different vehicle type than the one the driver PA row uses. The TPPD amount should come from the same vehicle type row as driver PA, so the quoted premium is right.

In Fragment_GCV_3W, when compPABool is "true", the code reads Comp_Pa_To_Driver from driver_details with the fixed Vehicle_Type_Id 4. When tppdCoverStr equals "Rs.6000", it reads Tppd_Value from tppd_cover with Vehicle_Type_Id 5. Both rows are picked by a hard-coded id and not by getType(), and the comment above the driver PA query records the 4/5 split. The 5 is wrong for this screen. The TPPD lookup should use 4, the same as driver PA.

The smallest fix is to change the literal to 4 and update the comment so it names one fixed id. Deriving the id from getType() is the other option the code suggests, but that changes how both lookups work, so I am leaving it alone for now. I still need to check that tppd_cover really has a Vehicle_Type_Id 4 row, because getSqlData feeds Double.parseDouble directly. A test should choose Rs.6000 on this fragment and check the resulting TPPD and total premium against the type-4 value.